The shortcuts, widgets and applications listeners keep the integer they forward to VireJNI in a field named `handle`, which suggests a native handle. The value is used as a count, so the name misleads readers. It should say what the value is.

ShortcutsListener stores an int named `handle`, fills it from its package-private constructor, and in onEvent passes it with the `shortcuts` array to VireJNI.setShortcutData. It then clears renderer.pendingFlags[index] while holding renderer.lock. The name `handle` makes the value look like an opaque native reference. The value is probably how many entries the native side should read, so anyone maintaining the JNI boundary could misread it. I will rename the field and the constructor parameter to `count`. Behaviour stays the same: the same value reaches the same JNI call, and the locking and flag reset stay as they are.

WidgetsListener and ApplicationsListener have the same field, constructor and JNI call, so I rename them the same way to keep the three consistent. In ApplicationsListener I also correct the javadoc on the view-id constants to list the views they cover. The constructors keep their parameter order, so callers in ApplicationManager compile unchanged, and the public no-arg constructors are untouched. The native signatures do not change either. Still, I should check that the C side also treats the argument as a count. Because nothing functional changes, no new test is needed. An existing test, if there is one, should still show that onEvent forwards the value and clears the pending flag.